The code that finds a compilation unit's inner classes, interfaces and enums is written twice. The index walks the parsed tree to record inner types, and the caching symbol provider walks it again with its own visitor to fill its startup cache. The two copies can drift apart, so the index and the symbol cache may disagree about which nested types exist. There should be one shared definition of "the inner types of a unit", used by both places. A unit that failed to parse should yield no inner types.

While the index holds its write lock, it adds the unit's own type to the converter. It then, when the unit has a node, traverses it with an anonymous AstVisitor over UserClass, UserInterface and UserEnum. It adds each defining type whose enclosing type is non-null. The symbol provider carries a near-copy of that visitor. Its copy caches every defining type it visits, with no enclosing-type check, after it has already cached the unit's top-level type.

I will lift the traversal into a public static method on ApexIndex. It takes a CodeUnit and returns a list of TypeInfo. It returns an empty list when getNode() is null and keeps only types with an enclosing type. The index then feeds that list into converter::addType. The provider maps it into startupCache and drops its own visitor imports. I prefer a list to passing a callback into the visitor because both callers only iterate the result, and the list is easy to test. One subtle point is the provider. It would no longer re-put the top-level type from the traversal, so its cache stays equivalent only as long as codeUnit.getType() matches the outermost node's defining type. That is probably true, but I should confirm it.

I am also dropping the null guard on namespace in getOrCreateApexTypeId. Before that, I need to check every caller to make sure none passes a null namespace, because one would now fail there. A test should cover a class with nested classes, an interface and an enum. It should assert that exactly those inner types come back, with no top-level type, and that an unparsed unit gives an empty list.